The location service takes a wake lock at the start of every location callback, even when it then does nothing with the fix. For example, userDetail may be missing or the location may be null. In that case nothing releases the lock, and the phone's CPU is kept awake. The lock should be held only while a fix is actually handled.

Right now onLocationChanged calls accureWakeLock() as its first step. The comment there says the lock is released at the end of either distance branch. Those branches sit inside the check that updatelocation, userDetail and instans are all non-null. So when any of them is null, the lock is taken and never released. Destroying the service probably does not release it either. I plan to move the acquire inside that guard, so that taking and releasing happen in the same scope, and to update the comment to say so. The other option is to add releases to each early-exit path, but that spreads the pairing across more places and is easier to get wrong.

The test should create the service for a registered driver, idle the main looper, and destroy the service before any fix arrives. It then asserts that ShadowPowerManager's latest wake lock is not held. This pins down that the lifecycle leaves no lock held. It is worth checking whether onDestroy also releases the lock.